The feed model classes are getting new field names: the topic entity, the feed user and badge DTOs, the topic section entity and the news-feed item attribute DTO. The catalog view model that builds mock topics for the Topics section still passes the old named arguments, so it stops compiling. It needs to use the new names while keeping every mock value exactly as it is. The catalog has to go on showing the same five layout cases: different follower counts, owner label present or absent, and short and long titles and bodies.

Right now `CatalogTopicsItemViewModel` builds five `FeedTopicEntity` mocks with named arguments: `feedId`, `feedScore`, `linkUrl`, `title`, `body`, `bannerLink`, `leader`, `followDescription`, `followerIds` and `summary`. Each `leader` is a `FeedUserDto` built with `id`, `name`, `biography`, `imageLink` and a `BadgeDto(link = …)`. The same file wraps the topics in a `TopicSectionEntity` (`title`, `sectionId`, `description`, `actionLabel`) and keeps a private `NewsFeedItemAttributeDto` (`type`, `id`, `title`, `urlName`, `sendLogType`, `urlType`, `themeType`). Those parameter names are going away in the model classes, so every named argument here has to move to its new name.

The cause is only the rename on the model side. The other catalog view models for follow sections, small thumbnails and featured queries are being moved the same way (`userId`, `displayName`, `displayTitle`, `image`, `imageUrl` and so on). So this file follows a shared vocabulary and should not invent its own names. I keep named arguments rather than switching to positional ones. These constructors are long and full of same-typed strings, and positional arguments would make a wrong mapping easy to miss and hard to review.

The mapping goes one field at a time. `feedId` becomes `contentId`, `feedScore` becomes `topicId`, `linkUrl` becomes `topicNameId`, `title` becomes `topicName`, `body` becomes `topicLead`, `bannerLink` becomes `topicImageUrl`, `leader` becomes `topicOwner`, `followDescription` becomes `topicOwnerRoleLabel`, `followerIds` becomes `memberIds`, and `summary` becomes `memberMessage`. On the user, the fields become `userId`, `displayName`, `displayTitle` and `image`, and the badge takes `imageUrl`. The section uses `sectionTitle`, `sectionType`, `lead` and `continueMessage`, and keeps `id` and `topics`. The attribute uses `position`, `carouselPosition`, `moduleId`, `moduleType`, `sendType`, `place` and `themeId`. Some pairs change meaning as well as spelling: the old score value `123` now fills `topicId`, and `title` and `urlName` now fill `moduleId` and `moduleType`. I carry the existing values over unchanged, because this is mock data and the aim is identical rendering, not new semantics.

The edge cases are what the catalog exists to show, so each one must survive the rename. The second topic passes `null` for the owner label and must keep passing `null` under `topicOwnerRoleLabel`. The last two topics pass empty member lists. Member counts must stay at four, three, two, none and none. The long Japanese bodies and the English title must stay byte-for-byte. The attribute's `carouselPosition` stays `null`, and the enum values `SendLogType.VERTICAL_ONCE`, `ScreenNameType.MOCK` and `ThemeIdType.TOP.name` are unchanged.

The KDoc above `topics` names `followDescription` as one of the varied fields. It has to say `topicOwnerRoleLabel` now, or it points at a field that no longer exists. Beyond this file, the model classes themselves and any mapper or view code that reads these properties are probably being renamed in the same pass. I still need to check that nothing else in the catalog module builds these types with the old names.

A test should pin down two things. First, the catalog module compiles against the renamed models. Second, the Topics section renders the same five cards as before: owner label shown on four cards and hidden on one, the member avatar rows at the stated sizes, and the same member messages. A screenshot or snapshot comparison of the catalog screen fits this best, because the change is meant to be invisible to anyone looking at it.